When the screen is recreated, or the user comes back to it while the audio service is already running, the first connection to the service restarts playback at track 0. Whatever is playing, or paused on this same playlist, should carry on undisturbed. Separately, leaving the screen before a pending bind completes should still release the service connection.

Today the service-connected callback calls playTrack(0) whenever firstStart is set, so a fresh activity always restarts the service at track 0. That is wrong when the service outlived the activity and is still playing or paused on this list. I want autoplay only when the service is stopped, or when it is paused on a list other than this activity's playlist. In this callback the local playlist appears to be the service's own list, so I compare against Radio187124.this.playlist. Because && binds tighter than ||, the condition reads as stopped, or paused on a non-matching list. firstStart is still cleared either way, so a later reconnect never autoplays.

The teardown code only unbinds when serviceBound is set. If the activity stops after bindService but before onServiceConnected, the connection stays registered. I will also unbind when serviceBinding is set, and clear both flags. The sibling radio activities need the same two edits. Tests should check three things: a service that is already playing is not restarted on recreate, a stopped service autoplays, and stopping mid-bind unbinds.